When a style attribute's font-family declaration is the last one and has no trailing semicolon, the cleaner cuts the wrong text and can throw or corrupt the attribute. Separately, if anything fails during cleanup, the open transaction is never closed, which leaves the undo/transaction state broken. Both should be handled robustly.

For an unknown font family, the code finds "font-family" in the style attribute and takes the end as indexOf(';', start) + 1. If there is no semicolon after the declaration, as in a final "font-family: Foo", indexOf returns -1 and end becomes 0. Then substring(start, 0) throws whenever start is above zero, and with start at 0 it yields an empty string, so the replace removes nothing. I check for the missing semicolon and cut to the end of the attribute instead. That way a trailing declaration is removed and the attribute is dropped when nothing is left. Tests should cover a style that is only "font-family: X" with no semicolon, one where it comes last after other declarations, and the usual semicolon-terminated form.

In cleanUp, beginTransaction is paired with an endTransaction that only runs when no exception occurs. A failure in the span handling or in removeEmptyTag would leave the transaction open for good. I wrap the body in try/finally so endTransaction always runs. The undo-count comparison and mergeUndoItems stay after the finally. A test could force an exception during cleanup and check that the transaction was still ended.